The home screen's issue messages are still typed against a project-local composer wrapper and open their conditional groups through its generic startGroup/endGroup(false) pair. Other screens are moving to the Compose runtime's own Composer, with named replace-group calls. issueText and fixLabel should take the standard Composer and open and close each branch's group the way the runtime expects. The group keys and the strings they return stay as they are. Until this is done, these helpers cannot be called with the Composer that converted callers now pass, and the codebase keeps mixing two composer APIs.

Right now issueText and fixLabel take a GroupComposer. In every branch they call startGroup with a fixed integer key, do their string lookup, and then call endGroup(false) before returning. In issueText the SmsLimitIssue branch is different: it hands its key, 148479417, to ComposeStrings.groupedString instead of opening a group inline. fixLabel opens -1965921418 for the null path and -1965921417 for the non-null path. Its comment explains that the two keys differ so the composer sees a structural change when a fix label appears or disappears.

The need is consistency. The files around this one are switching to androidx.compose.runtime.Composer and naming their group calls: startReplaceGroup and endReplaceGroup, startRestartGroup, changed, changedInstance, rememberedValue, consume, shouldExecute. These helpers are probably called from those converted composables, so they have to accept the same Composer type. A start/end pair with the flag false is a plain conditional group, which is what a replace group is. So I map startGroup(key) to startReplaceGroup(key) and endGroup(false) to endReplaceGroup().

I keep every key exactly as it is. The keys are what let the composer tell the branches apart. Changing any of them would reset slot reuse, and in fixLabel it would break the distinction its comment describes. I also leave the branch order alone. The typed instanceof checks must still run before the issueTitles fallback, because that map only holds the singleton issues. The PermissionIssue switch, with its unreachable default, and the locale-based percent format for LowBatteryIssue also stay as they are.

One edge case is balance. Each branch must close its replace group before it returns, and that includes fixLabel's null path, which opens and closes an empty group. The PermissionIssue default case returns null from inside the open group. I am not changing that behaviour here. The SmsLimitIssue branch depends on ComposeStrings.groupedString, which still takes the composer and a trailing false argument. I need to check that helper's signature accepts Composer and that it opens and closes the group with matching replace-group calls. Otherwise this branch would be out of step with the rest. StringResources.getString and getFormattedString, and CoroutineContextUtils.simLabel and currentLocale, also receive the composer. Their parameter types need to accept Composer, or the compile fails. I also need to update every call site that currently passes a GroupComposer.

I am adding the import of androidx.compose.runtime.Composer. There is no sensible alternative here, such as keeping the wrapper and adapting at call sites, because the neighbouring code is dropping its local composer types altogether.

For tests, I want to render each HomeIssue variant and check the returned string: SMS limit, each permission, SIM no-signal and SIM-cap with their slot label, low battery showing "15%" in an English locale, and the map-backed singletons. I also want a check that toggling between an issue with a fix label and one without, such as PausedIssue or NoSimIssue, recomposes cleanly with the right label or null. That would catch any group-key or balance regression.